On the read-feedback screen, two problems show up. When a network request fails, the progress dialog keeps spinning and the user gets no message. And when the activity is recreated, for example after rotation or process restore, the unread and read tabs can come back blank or stale. Failed requests should dismiss the loading indicator and tell the user the request failed and to check the network. Tab content should survive recreation.

Right now `ReadFeedbackActivity` always builds fresh `UnReadFragment` and `ReadFragment` instances and puts them in `fragments` for the pager. When the activity is recreated, the FragmentManager restores the old fragments under the pager's "android:switcher:<id>:<position>" tags. The adapter probably reuses those restored instances, but the activity keeps references to the new ones, which are never attached. Any data the activity pushes into its fields then goes to fragments that aren't on screen. So I look up each fragment by tag, using `R.id.vp_infodetial_pages` with positions 0 and 1, and only construct a new one if nothing is found. That ties the fields to the fragments the ViewPager actually shows. I still need to confirm the adapter is a FragmentPagerAdapter on that view id, or the tag format won't match.

The `onFailure` handler currently just calls super, so the dialog started before the request never closes. I'll call `CommonUtils.cancelProgressDialog()` there and show a short Toast with "请求失败，请检查网络". A test should cover two things. After a rotation, the fields should reference the attached fragments. After a simulated network failure, the dialog should be gone and the toast shown.